Every Android screen that wants the shared Firebase crash reporter or analytics logger has to unwrap it by hand, with `.value` or a `get…()` call, and the call sites do this inconsistently. Callers should get the ready instance directly, in one uniform form, so that creating a view model stays simple and consistent.

Right now PrivacySettingsFragment's createViewModel reads `MPFirebaseMultiPlatformModule.analytics.value` and `crashlytics.value`. It passes the analytics logger into a CompositeAnalyticsService alongside Flurry, and the crash reporter into the log setup that depends on first launch. Other fragments are inconsistent. Some use `.value`, some use `getCrashlytics().value`, and ProfileModule calls `getCrashlytics()` and `getAnalytics()` with no unwrapping at all. The module's API is probably being changed to expose the instances themselves as properties. If so, every `.value` unwrap stops compiling, and the Java-style getters should become plain property access.

I'm changing each call site to use `MPFirebaseMultiPlatformModule.crashlytics` and `.analytics` directly. I'm not keeping a `.value` shim, because that would leave two ways to read the same thing. While I'm in UserPokemonStorageFragment I'll also switch the `getSearchManager` and `getAuthManager` getters to property access. Behaviour should stay the same: the same logger gets wired into the same dispatchers. The check that matters is that the project compiles, and that the first-launch and normal paths still reach the crash reporter.